The keyphrase output gives every paper the same term frequency for a given phrase. Whichever paper's mention is processed last sets the tf that is printed for all papers. Term frequency is a per-document statistic, so each paper's output line should show that paper's own tf for the phrase. IDF can stay corpus-wide.

Right now, while the code walks the mentions, resultTf is keyed only by the surface form, and the existing comment says so. Each later mention of the same phrase from a different source overwrites the earlier log_tf value. At output time the code loops over resultDedup by source and looks up resultTf.get(key). So every paper that contains the phrase prints the tf from the last mention seen. That is wrong for tf, which varies per document. resultIDF has the same overwrite behaviour, but idf is a corpus-level value, so keying it by surface alone is acceptable. I'll keep it that way and reword the comment to say this plainly.

The smallest fix is to key resultTf by source plus a tab plus the surface form, and build the same key in the output loop. A nested map is the alternative, but it adds type churn for no gain. A tab separator works as long as source ids contain no tab. Within one paper, repeated mentions still overwrite each other, which is probably fine because log_tf should be the same for that pair. A test should use two papers that share a phrase with different tf and check that each output line shows its own paper's value.